The trade container screen still calls its two child trade pages through their old method names, both for the refresh that submits on the A-share trade page and for the expand/collapse state kept in sync with the selected tab. The child pages' public methods are being renamed, so the container has to follow, or it stops building and the one-expanded-page behaviour breaks. Nothing the user sees should change: the refresh still goes to the A-share page, and only the page being shown is marked expanded.

Today `TradeFragment` talks to `aTradeFragment` and `simTradeFragment` in three places. `refreshATradeFragment` calls `submitTrade()` on the A-share page when that page is non-null and added. A posted runnable reads `viewPager.getCurrentItem()` and calls `setExpanded(true)` on the visible page and `setExpanded(false)` on the other, with null and `isAdded()` guards. The page-change listener does the same for `position`, guarded only by null checks, and also records the mode through `TradeModeManager.setTradeMode` with 0 or 1.

Along with this, the child fragments' entry points are probably being renamed to `placeOrder()` and `updateToggleIcon(boolean)`, so every call site here must move to the new names. I am keeping this a pure rename. Adding bridging aliases on the children would leave two names for the same action, and changing the guards or call order could bring new timing issues when a page is not yet attached. So the posted runnable keeps its `isAdded()` checks, the listener keeps its null-only checks, and `setTradeMode` stays next to the expand call for the same page.

I still need to search the project for other callers of `submitTrade` or `setExpanded` on these fragment types, since anything left behind fails to build. A test should check that choosing position 0 marks the A-share page expanded, collapses the simulated page and records mode 0, and that position 1 does the reverse with mode 1. It should also check that `refreshATradeFragment` does nothing when the A-share page is not added.